Network repositories and data sources turn HTTP error bodies into domain errors through an unclear helper, `m_2.t`, which is imported from an `androidx.appcompat.widget` package. That couples the data layer to a UI library and makes the conversion hard to find. The conversion should be readable and live with the domain error types.

Right now `FareNetworkRepository` maps `ApiResult.HttpError` by passing `result.errorBody` to `m_2.t`. It maps a successful response with a null body, and any other result, to plain `DomainError` messages. The name `m_2.t` says nothing. It also pulls an appcompat widget import into a repository that otherwise only touches `app.error`, `app.net` and `app.result`. The same pattern repeats across many data sources: account, promo codes, email, custom fields, languages, drivers, ETA and pairing.

I'll use an extension `toDomainError` on the error body in `app.error`, next to `DomainError`. Each call site then reads `errorBody.toDomainError()` and the appcompat import goes away. I'm not adding a local helper per repository, so the logic stays in one place. The new function has to keep whatever `m_2.t` did, including its handling of a null or malformed body, and that still needs a look. The ETA doc comment needs updating too. A test should check that an HTTP error body becomes the same `DomainError` as before, and that the other branches are unchanged.